The image screens misbehave in several ways. A photo can come out rotated wrongly, because the orientation applied is not the selected photo's own. After the user grants camera or storage permission, the camera or gallery does not open as it should. Cancelling the permission prompt can crash the app. A gallery that already holds its maximum number of images still opens the picker. Each picked image should be rotated by its own orientation, and a grant should open what the user asked for. Cancelling should be treated as a denial, and a full gallery should not offer more picks.

Today fixOrientation in GalleryFragment ignores the imageUri it receives. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for ORIENTATION and DATE_ADDED, sorted "date_added desc", and reads the first row. That row is the newest image in the external store, so any picked photo that is not the latest one gets some other image's angle. The query result is also forced with !!, so a null cursor throws. I will query imageUri itself, project only ORIENTATION with no sort, and return the bitmap unchanged when the cursor is null. SlideshowFragment's fixOrientation has the same flaw and will query Uri.parse(currentPhotoPath) in the same way. Its null, empty and failed-move cases already leave the angle at 0. I still need to check what happens when the Uri comes from a provider that has no orientation column. The query might throw there instead of returning an empty cursor.

Permission requests pass requireActivity() to EasyPermissions.requestPermissions. The result then probably goes to the activity, not to the fragment. The fragment's onRequestPermissionsResult, which checks capturePending and pickerPending and opens the camera or gallery, therefore never sees the grant. Passing the fragment itself, this@GalleryFragment in Kotlin, routes the result back to the fragment. The same swap is needed in SlideshowDialogListener and ImageSheetCallback, and their FragmentActivity imports can go. ImageSheetCallback's gallery branch also never sets pickerPending, so even a result that reaches the fragment would not know to open the gallery. I will set it before checking permissions.

onRequestPermissionsResult reads grantResults[0] without checking length. A cancelled request delivers an empty array, and that throws. I will check grantResults.isNotEmpty() first so an empty result is treated as a denial. The method still checks only the first entry, whatever the request code. I am not changing that part.

When pickPending is set, openGallery computes remainingImages as imageLimit minus mGalleryAdapter.itemCount. The limit passed to the picker is that count, or 1 when the gallery is at or above the limit. With imageLimit 21 and 18 items, 3 remain. A full gallery still opens a picker that allows one more image. I will call startAlbum only when mImageList.size is below imageLimit. The guard reads mImageList while the count reads the adapter, and the two probably agree, but that is worth a look. As the comment already notes, in modes other than GALLERY mGalleryAdapter is not assigned and the access throws into the catch. I am not touching that.

While reading the decode loop, I noticed that each InputStream from openInputStream is never closed. Wrapping the decode in use closes it after BitmapFactory.decodeStream, so stream handles stop leaking for every picked image.

Tests should cover several cases. A gallery holding imageLimit images opens no picker, and one with 18 of 21 gets a maximum of 3. An older photo gets its own orientation rather than the newest image's. A null cursor returns the original bitmap. An empty grantResults does not crash and opens nothing. A grant after requesting from the fragment opens the camera or gallery according to capturePending or pickerPending. The last case should include the sheet callback's gallery path, which now sets pickerPending.